The generated view-binding classes, including the recurring-buy reactivate dialog binding and the picker and transaction dialog bindings, look up their child views through `ViewBindings.a(id, view)`. The name says nothing about what the helper does, and its argument order (id first, view second) is the reverse of the usual view-first convention. Anyone reading or maintaining these bindings has to guess what each lookup means. I want every binding to use one clearly named child-view lookup that takes the view first and the id second, with no change to binding behaviour or failure reporting.

Today `bind(View view)` in `DialogRecurringBuyReactivateBinding` sets `id` to each resource id in turn and calls `ViewBindings.a(id, view)`. It casts the result and nests a null check for each of `btnCatchUp`, `btnContinueNext`, the four catch-up and continue-next text views, `tvDescription` and `tvTitle`. `linearSheet` is not looked up. It is the root `view` cast directly to `LinearLayout`, so the same object is passed twice to the constructor. The other bindings follow the same pattern inside a `missingId:` block, where `id` is assigned before each lookup so that a `break` leaves it pointing at the first missing view. The only real problem is readability: `a` is an unclear name, and its argument order is backwards.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and leave each cast, null check, `id` assignment and constructor call exactly as it is. Renaming the helper in place would keep the reversed argument order, so it is better to move all the bindings to the descriptive view-first form. The swap is low-risk because the two parameters are an `int` and a `View`, so a missed or half-done reorder will not compile. I still need to confirm that `findChildViewById` is available with a `(View, int)` signature and returns null for an absent child, just as `a` probably does. I also need to check whether anything else still calls `a` before it can go. Some bindings assign without a cast, as in `VaspPickerDialogBinding` and `DialogTransactionDetailsBinding`. That only compiles if the replacement is generic in its return type, so that needs a look too. There are more binding files than the ones I've listed, and all of them need the same edit.

Tests should pin down that behaviour is unchanged. A complete layout should bind and expose each view. A layout missing one child should fail and report that child's id, the first one missing in lookup order. A root that is not a `LinearLayout` should still fail at the cast.